The more-recommendations paging listener calls helpers on the feed, the view and the adapter under names that disagree with what those classes expose. Sibling paging callbacks read the next-page link under several different names too. It should build and behave the same. After a load it reads the next page, hides the spinner and, on failure, resets the list footer.

Today the success path clears loadTaskId and calls moreView.onLoadFinished(). It then stores feed.getLinkUrl(ApiAction.EPageNext) in nextPageUrl, and an empty value ends paging through TextUtils.isEmpty. The failure path shows the toast and calls adapter.onLoadMoreFailed(listView) only when the flag is set, and it always calls onLoadFinished. These names probably don't match the current view, adapter and feed classes. Other callbacks reach the same next link through getLink, getLinkUrl, getActionUrl and getLinkHref. I'm moving every next/first/prev link read to getLinkValue, which the related rank, subscription and detail callbacks also use. Here the spinner call becomes hideProgress and the footer reset becomes detachList, which matches what BookRankSubsListener2 does.

Renaming inside the owning classes would be the other option. It would scatter aliases, so I'm adapting the callers instead. The control flow stays as it is: hideProgress runs on both branches, and the toast and detachList run only on failure. A test should check two things. After success, nextPageUrl equals the feed's next-page value, and an empty value turns paging off. On failure, detachList and hideProgress each run once and loadTaskId is reset to -1.